The stock-in tyres screen no longer builds now that the shared pieces it uses have been reworked: the bottom-sheet attachment picker, the stock-in row model, the tyres row adapter and the submit data list. The other stock-in and tyre screens have already been brought in line. This one needs the same treatment so the app compiles and the screen works as before: a blank row at start, adding rows, attaching images and submitting.

Today `StockInTyresFragment` uses the old shapes. It seeds `addedTyresList` with a `StockInPartsModel` whose attachment list is a `mutableListOf()`. It passes the row-click lambda to `StockInTyresAdapter` under the parameter name `function`. It hands itself to `JobsBottomSheetFragment` through `setListener(...)`. And it builds the submit payload as a `MutableList<Data?>`. The shared classes now probably take an `ArrayList` for attachments, name the adapter callback `clickListener`, expose `listener` as a settable property, and expect non-null `Data`. So every one of these call sites breaks. The sibling fragments (`AddNewPartFragment`, `StockInPartsFragment`, `StockInAmenitiesFragment`, `AddNewTyreFragment`) have already moved to `listener = this`, so I follow that pattern rather than adding a `setListener` wrapper back onto the bottom sheet.

I keep behaviour the same. I use `arrayListOf()` in both places that create a blank row: the initial one in `setAdapter` and the one in the `addMore` click handler, which still checks that `spinner_items` is not empty. I keep the named `clickListener =` argument so it stays clear which lambda goes to `itemClicked`. Switching `dataList` to non-null `Data` means the loop that fills it must never add null. I still need to check that, and that the submit call takes `MutableList<Data>`. A test should pin down four things. There is one blank row after `setAdapter`. `addMore` does nothing while the spinner options are empty. Attaching an image opens the bottom sheet with this fragment as its listener. The confirmation total still sums the row costs as integers.